The model classes in app.core, such as MathPuzzleQuiz, look up their own simple name and compare fields through in-project helpers, AnnotationFinder and Equality. I want both jobs done through the standard Kotlin runtime calls, so the entity and request classes all behave the same way and stop relying on these helpers.

Right now MathPuzzleQuiz sets tableName in its constructor from AnnotationFinder.find(MathPuzzleQuiz.class).getSimpleName(). Its equals compares id and type through Equality.equal. The sibling classes do the same things, though some call Equality.areEqual instead, so the helper surface is already inconsistent. The class comment says tableName plays no part in equality, and that should stay true. I plan to switch every one of these classes to Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing a new shared helper, because the Kotlin runtime already provides both operations, and that means the kotlin stdlib has to be on the classpath. The other call sites and any leftover uses of AnnotationFinder or Equality probably still need a look before those helpers can be dropped.

Intrinsics.areEqual handles nulls: it returns true when both sides are null. A test should check that equals matches on id and type, including null fields. It should also check that two instances with equal fields are still equal, and that tableName comes out as "MathPuzzleQuiz".